The tracer's Feign decoder, and its sibling RestTemplate and Feign error handlers, decide success by comparing against a bare "0" literal and raw HTTP status numbers. These magic values are scattered and easy to get out of sync. The success code and status checks should come from one shared, named definition, with no change in behaviour.

Right now HikTraceFeignDecoder casts the decoded body to BaseResult and calls HikTracerSlf4jLog.clientReceiveSucceed() only when "0".equals(getCode()). Any other code, including null, goes down the failure path. The RestTemplate interceptor repeats the same "0" check. It also builds a synthetic TraceBaseResult from "0", "0" for big-data results and branches on 500, 200 and 400 as plain ints. The error decoder compares against 403. If the success code were ever redefined, several places would silently disagree.

I'll add a BaseResultConstants holder in a tracer constant package, with CODE_SUCCESS and TYPE_SUCCESS, and use it in the Feign decoder and the RestTemplate interceptor. The statuses become Spring's HttpStatus values. I keep the constant on the left of equals so a null code still counts as failure, not an NPE. The "> 400" range check stays numeric. A test should pin down that "0" logs success, while null and other codes log failure.